The response-unwrapping code in CryptoWrapper and the AES helper use unclear local names such as datasStr, encrypted1 and originalString, plus redundant temporaries. This makes the decryption path harder to read and review. The wanted outcome is clearer naming with identical behaviour.

In CryptoWrapper, the JSON "data" field goes through decryptBody. The result is held in a variable called datasStr. It is null-checked, throwing a JSONException if it is null, and then fed to a JSONTokener. The name says nothing about what the value is. In AesCipher, the decrypt path names its Base64-decoded bytes encrypted1, as if a second buffer existed. Both decrypt and encrypt also assign to a temporary just to return it on the next line. None of this is wrong, but it makes the crypto path noisier than it needs to be.

I'll rename datasStr to decrypted and encrypted1 to encrypted, and return the new String and the Base64 result directly. The comment, the null check, the exception message, and the catch blocks that return null or fall through stay as they are. This is purely a rename plus inlining of temporaries, so no behaviour changes. Existing tests covering a successful decrypt and the "data could not be decrypted" path should still pass unchanged.